The order details bottom sheet fragment no longer matches the components it wires together. The screen callbacks, the order preset bottom sheets and the bottom sheet behaviour setup all use argument and property names that the current declarations do not have, so the module does not build. I want the fragment to call the screen and each preset sheet with the parameter names they actually declare, and to set the skip-collapsed flag through the name Kotlin exposes. Every action must still reach the same fragment method or view model call as it does now.

Right now the fragment builds an OrderDetailsScreenCallbacks with named arguments such as onDismiss, onCopyOrderNumber, onChat, onLoyaltyGame, onReview, onTipsUrl, onCopyVehicleInfo, onPhoneCall, onRepeatPayment, onTableScan, onHome, onRestaurantRoute and onStories. Each is bound to a method reference on the fragment. The screen itself already calls callbacks.onCloseClicked() and callbacks.onCopyOrderNumberClicked(). So the callbacks type probably declares names like those, and the short names here no longer resolve. Only onOrderRepeated seems to agree on both sides.

The fix is to rename the named arguments and keep every method reference as it is. onCloseClicked still goes to dismiss, onGameClicked to showLoyaltyGameWebView, showReviewDialog to showReviewDialog, onTipsClicked to showTipsUrlInBrowser, onRepeatOrderPaymentClicked to repeatOrderPayment, showTableScanDialog to showTableScanDialog, onHomeScreenClicked to showHomeScreen and onStoryClicked to showStoriesScreen. The naming is not uniform: most names end in Clicked, but showReviewDialog and showTableScanDialog are verbs. I will match the declarations exactly and not tidy them up here. Renaming the declarations to fit the fragment would be the other way to go, but the screen and the view model are already moving to the new vocabulary. Going back would mean undoing changes in several files.

The preset sheets have the same problem. All four take isVisible, not visible. OrderPresetMenuBottomSheet wants onDismissRequest, onProceedClick and onBackClick. OrderPresetSummaryBottomSheet wants onBackClicked, onDismissRequest and onPresetSaved. OrderPresetSuccessBottomSheet keeps onDismiss but wants onShowDetailsClicked in place of onGoToOrders. The delivery selection sheet only changes its visibility name; its onDismiss and the DeliveryType.DELIVERY fallback stay as they are. I need to check each lambda carefully, because the naming suggests some pairings that are wrong. The summary sheet's back-to-menu action must still call onBackToOrderPresetMenuClicked. Its dismiss request must still call onOrderPresetSummaryBottomSheetDismissed, and its save must call onPresetSaved. Both success sheet actions keep calling onOrderPresetSuccessBottomSheetDismissed, as the comment above it says.

The dialog setup assigns behavior.isSkipCollapsed. BottomSheetBehavior's accessors are getSkipCollapsed and setSkipCollapsed. Kotlin only gives an is-prefixed property name to getters that start with "is", so the synthetic property is skipCollapsed. Switching to that name keeps the same setter call. The rest of the listener stays the same: it looks up design_bottom_sheet, re-fetches the behavior and expands it.

Other places need checking too. The state fields this fragment reads, isDeliverySelectionBottomSheetVisible, isMenuBottomSheetVisible, isSummaryBottomSheetVisible, isSuccessBottomSheetVisible and temporaryOrderPreset, have to exist in the state class. The view model now copies temporaryOrderPreset straight into state instead of the whole orderPresetsState, which probably fits. Fields like errorMessage, selectedOrderId, dramerexMode and isOrderLoaded are moving to error, orderId, screenMode and isFirstStateRendered. Any other reads in this fragment, such as an error dialog or the screen mode, probably need the same update, so I will search the file for them.

Since this is only renaming, compiling the module is the main check. A UI or instrumented test should pin the wiring: tapping close dismisses the sheet, and in the summary sheet back returns to the menu while a dismiss request ends the flow. A wrong pairing between two similar lambdas would still compile, so those behaviours are where a regression would hide.